The item info views take a `Unit` under the parameter name `player`, even though the unit is an item or skill being shown, not the player. Next to the inherited `unit` field, it is unclear which one the code reads. The names should say what the value is, with no change in behaviour.

In SkillLevelView, the constructor and `setUnit` take a `Unit` named `player`. They pass it to the superclass and use `player.getIdentifyCost()` to build or reset the `valueLabel` text. Nothing in this class uses the inherited `unit` field, so naming the parameter `unit` is a pure rename. It shadows the field, but that is harmless here. I keep the shadowing instead of reading the field after `super.setUnit`, because the parameter is the value being passed in and that keeps the logic as it is. I do the same in SkillDetailView and rename `bar` to `description` in ConsumeItemPanel, so the sibling panels read the same way.

One case needs care. SkillDetailView's `setUnit` already reads `unit.unidentifiable` and calls `Game.ownsFullSet(unit)`. After the rename, those names resolve to the parameter instead of the field. They are probably the same object if `super.setUnit` stores its argument, but I still need to check that. A test should confirm that the label shows `getIdentifyCost()` after construction, and again after `setUnit` is called with a different unit.